The profile editing screen keeps its "send verification code" button in a field called `mOK`. That name suggests a confirm or save button, and the screen already has a separate save control. Anyone reading the countdown, the send-code requests or the bind callbacks has to look up the view id to see which button is being enabled or disabled. The field should be named for what it is, the button that sends the SMS or email code. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app's activities.

In this activity `mOK` is bound to `R.id.modify_info_send_code`. Its text is set to `send_code` or `send_email`, depending on whether `type` is phone or email. The countdown handler rewrites that text with the seconds left plus `send_code_times`. When the handler receives 0, it re-enables the button and restores the original label. The save action is `butSave`, bound to `modify_user_info_ok`. So the one field name that says "OK" belongs to the wrong control. That is the whole problem, and it is a readability problem, not a functional one.

I'll rename the field to `mSendCode`, which matches the view id it is bound to. I considered a vaguer name such as a generic code button. I also considered renaming the layout id to match the old field name. The id already describes the button accurately, so making the field follow the id gives one consistent name across layout and code. Changing the id would also touch XML for no gain. The sibling cleanups in the register activity follow the same idea, with names like `tvSwitchPhone` and `rbTeacher` replacing numbered or lettered ones. This change belongs with them.

The rename has to reach every use, or the class won't compile. The uses are the declaration and `findViewById`, the click listener registration, and the phone and email setup branches that set text and enable the button. They also include both bind branches that disable it, and `sendCodeStyle`, which resets `time` to 120 and disables it. Then there are the two places in the handler, and the enable and disable calls around `bindsendtelephone`, `bindsendemail` and the bind response. Every call keeps its order and its argument. The order is important in the send-code success path: the button is re-enabled first, and on status "0" `sendCodeStyle` disables it again straight away. Swapping those calls would leave the button live during the countdown.

One thing becomes more visible after the rename. The bind paths disable the send-code button while `bindAccount` is in flight, and the bind response and error handlers re-enable it. With the old name that read like guarding an OK button. Now it plainly says the send-code button is the one being toggled during a bind. I'm not changing that behaviour here. Mixing a behaviour change into a rename would make both harder to review, so if it needs revisiting it should be its own change.

There are a few edge cases to keep intact, and none of them should change. When the handler gets `msg.what == 0`, it checks `"email".equals(type)` to choose the label. Any other phone-like type therefore falls back to `send_code`. That branch also calls `cancelSMSCode`, then cancels the timer and sets it to null. `sendCodeStyle` cancels any timer still running before starting a new one, so only one countdown touches `time`. All of this is independent of the field's name.

Because this is a pure rename, the compiler is the main check: no remaining reference to `mOK` anywhere in the class. A manual check should still cover both phone and email modes. I'd confirm the initial label, tap send and watch the countdown run down to the restored label, and force a network error to see the button come back enabled. I'd also run a bind with a wrong code to confirm the button is enabled again afterwards, the same as before.